The shared text watcher in the Android app no longer compiles against its owners. The language screens, LanguageDashboard and LanguageOnBoardSelection, expose their adapter under a different property name now, and the toast helper for the text-limit message is no longer called as an extension on the owner. Typing-time filtering and the limit toast need to build and behave as before.

DispatchingTextWatcher switches on a kind value. For kinds 1 and 2 it casts owner to LanguageDashboard or LanguageOnBoardSelection, reads the activity's adapter and, when that adapter is non-null, runs a fresh LanguageFilter with the trimmed input. Any cast failure or exception is caught and printed. Two other branches compare input length against R.integer.location_name_length_limit and call owner.showToastSafely with the text_limit_reached string. The build breaks because both language activities now expose the adapter as languageAdapter, probably renamed to avoid clashing with a base-class member, and showToastSafely is now called as a plain function that takes the owner as its first argument, not as an extension on it. I need to confirm both changes in those classes and in the helper's declaration.

The fix is to follow those names rather than add aliases or wrappers, so the watcher has one access path. The null-adapter case still skips filtering, and the try/catch is left as it is. A test should check that typing in each language screen filters its adapter, and that going past the location name limit still shows the limit toast.